The AppLovin banner and interstitial tracking calls label the consent value as `statusBilling`. That name is misleading and does not match the name the other ad managers use for this field. The consent value should be reported under one clear, shared name everywhere, so ad events line up.

In both the banner and interstitial paths, the AppLovin manager calls the event-tracking function with the unit id and two OK statuses. It then passes a named argument, `statusBilling`, which is OK when `googleConsentManager.hasConsent()` is true and NOK otherwise. The value is about consent, not billing, so the name is wrong. The other ad managers are moving their calls to the same shape: four leading positional arguments, then `requestAd` for the consent-derived status. The tracking function's parameter is probably now called `requestAd`. If so, the old named argument would no longer compile.

I will rename the argument to `requestAd` at both call sites and leave the leading arguments positional, matching the other managers. I keep the condition on `hasConsent()`, even though the other managers use `canRequestAds()`. Whether the two should agree needs a separate look. I should also check any remaining callers still using old parameter names. A test should confirm that the tracked event's request-ad field follows the consent state for both banner and interstitial.